Several screens, including the task list fragment, the task detail error toggle, the attachment row view and the value-list bottom sheet, look up their views through a separate `app.constants.ViewIds` holder instead of the Android-generated `R.id` identifiers. This is a parallel set of ids that has to match the layouts by hand. If it drifts, lookups fail at runtime instead of at compile time, and readers have to learn a second naming scheme. These view lookups should refer to the layout ids the resource system produces directly, with no change to what users see or how the screens behave.

The task list fragment currently reaches every widget by calling `requireView().findViewById` with a constant from `ViewIds`. That covers the swipe-refresh layout `srl_task_list`, the expandable list `elv_tasks`, the no-result text `tv_no_result_found`, the error container `layout_error` and the empty-state text `tv_empty`. The same file already imports `com.rsa.archer.mobile.R` and uses it for strings such as `R.string.error_no_internet_connection` and `R.string.text_no_tasks`. The same names under `R.id` are what a layout with these views would generate. `ViewIds` is a second source for identifiers that the build already produces and checks.

The fix I want is to drop the `app.constants.ViewIds` import and point each lookup at the matching `R.id` entry with the same name. I am not going to move to view binding or cache the views in fields, even though the code clearly calls for it: `elv_tasks` is looked up again in almost every branch. Either of those would change lifecycle behaviour and enlarge the change. Keeping the `findViewById` calls exactly as they are, and changing only the identifier source, means the visibility logic stays the same line for line. That logic covers empty response versus failure, the `isEmptyResponse` flag and the early return before `expand()` when the filtered adapter has no tasks.

The edge cases are behavioural, not structural, so the main risk is a name mismatch. Every `ViewIds.x` must have an `R.id.x` with the same name in the layout this fragment inflates. If `ViewIds` ever gave one of these a value that differs from the generated id, switching could change which view is found. I still need to check how `ViewIds` defines its values. The compiler will catch a missing `R.id` name, but not a name that resolves to a view in a different layout. So I should confirm each id exists in the layout used by this fragment, and that `tv_no_result_found` is not being confused with `tv_no_result_found_search` from the dialog layout.

This is not local to the fragment. `ShowHideErrorListener` uses `ViewIds.error_text` and `ViewIds.tv_show` through `findCachedViewById`. `AttachmentView` uses `text_attachment`, `image_attachment`, `text_filesize`, `layout_progress_cancel`, `remove_attachment` and `retry_button`. `ValueListDialogFragment` uses `progressBar`, `list_dialog`, `button_done`, `button_cancel` and the rest. All of them get the same treatment: remove the import and switch to `R.id`. In the Java listener, `R` is already imported. The Kotlin views already import `com.rsa.archer.mobile.R`. Other users of `ViewIds` probably exist too, and once nothing references it the holder itself can probably be deleted. I need to search the project before removing it.

There are some oddities I am leaving alone on purpose. `mListener` is a lateinit-style field that must be set before a response arrives. The success branch reports `onEmptyStateChanged(false)` for no tasks and the failure branch also reports false. The snapshot of `ViewIds` values is not something to preserve either. None of these are touched by an identifier swap, and mixing fixes into this work would obscure it.

For tests, the point to pin down is that the same widgets are driven. After a load with tasks, `elv_tasks` should be visible and `layout_error` and `tv_no_result_found` gone. After an empty load, `layout_error` should be visible with `tv_empty` showing the no-tasks string. A failure after an empty load should show the refresh-error text. A filter that matches nothing should show the no-result text and hide the list. A swipe refresh should clear the spinner. Similar checks belong on the attachment progress layout toggling on a status starting with "updating", and on the error text show/hide toggle.